The request encoder's merge-collection serialization and its trace-log handling are hard to follow. They rely on generic local names like num, num2 and num3. In the multi-group-by and category-group-by sections, one variable holds both related-collection ids and merge field names. Anyone checking the wire format against the server side has to keep track of what each number means at each step. The goal is to make these sections readable through meaningful names while keeping the bytes sent exactly the same. The same cleanup should remove leftover unused locals and stray syntax in the neighbouring merge and decode classes.

Right now appendCommonElement reads the trace-log timeout into a local called num. If the value is zero or more, it writes a flag byte of 1 followed by the four-byte value. Otherwise it writes a single 0 byte. appendMergeCollectionElement reuses num for the merge table size and num2 for three different per-collection counts: related collections, multi-group-by fields and category-group-by fields. It uses num3 for the number of collection/field pairs inside each merge field. The local id first holds a related collection's id. Later, in both group-by loops, it holds the field name returned by mergeField.getField(k). Every count is cast to a byte before it is appended, so a size above 255 wraps and no longer matches the entries that follow.

Nothing here is broken. The issue is that the names hide the structure of the protocol. The worst part is reusing id for a field name, because a reader checking the pair order (collection first, then field) sees two strings with unrelated meanings passed through variables that suggest the same kind of value. The existing comment about the pair order also refers to num3 by name, so it goes stale once that variable is renamed.

I plan a rename only. The trace-log local becomes traceLogTimeout. The outer size becomes mergeCollectionCount. The reused per-section count becomes count. num3 becomes pairCount. A separate field local takes the value of getField(k). I considered giving each of the three inner sections its own count variable. But count is reset and used strictly one section at a time, and the section comments already say which count it is, so one well-named variable is enough. I am keeping the explicit byte casts and the loop bounds unchanged, because changing them would change the wire format. That includes the truncation behaviour, which the comment already documents. The comment that mentions num3 needs to mention pairCount instead.

The sibling classes contain similar clutter. In MergeField.addCollectionField, RelatedCollection.addMergeField and MergeCollection.addRelatedCollection, an nIndex local is assigned from getIndex and never read again. There the condition can test getIndex(...) < 0 directly. MergeCollection also sets pRelatedCollection to null again inside the branch, even though it was just declared as null, so that reset can go. Elsewhere:
- In PropertyField.createProperties, nIndex is declared and never used.
- In Decode.read, nWriteBytes is never used.
- Decode.readString returns new String("") where a plain "" literal is equivalent.
- Boost has a doubled semicolon.
None of these cleanups changes what a caller observes: the duplicate checks still return 0 for an existing entry, and the capacity and null checks stay where they are.

The edge cases to keep in mind are exactly the ones that must not move. A negative trace-log timeout still produces a single zero byte. A count of zero still writes a zero byte and skips its loop. Counts above 255 still wrap the same way as before. Each pair is still written collection then field, and each related collection still contributes only its id string.

For tests, the useful thing is a byte-level comparison of the encoder output before and after, on a merge table that has these features:
- several collections
- related collections
- both kinds of group-by fields, with more than one pair each

I would also cover a negative and a non-negative trace-log timeout. For the helper classes, a test should confirm that adding a duplicate collection/field pair, merge field or related collection still returns 0 and leaves the count unchanged. It should also confirm that readString still returns an empty string when read returns null.